The store activity's purchase call has no way to report whether the purchase went through. Only a tap wired through the click helper hears the outcome. Callers that start a purchase directly, including Java code, should also be able to learn if the item was bought.

Right now `purchase(productId, type)` only forwards to `storeBilling.purchase`. The result callback is set solely inside the click listener that `setupPurchaseClick` installs, which assigns `purchaseCallback = onResult` and then calls `purchase`. Any screen that calls `purchase` itself, for example from a custom click listener or from Java, gets no result. Worse, it can inherit whatever callback an earlier tap left in `purchaseCallback`. I'll let `purchase` take an optional `onResult` and assign it to `purchaseCallback` right before launching billing. Passing nothing clears any stale callback.

With `@JvmOverloads`, Java callers keep the two-argument form and also get a three-argument one. `setupPurchaseClick` can then just call `purchase(sku, type, onResult)`, so the callback is set in one place. A test should check that a direct purchase with a callback receives the result. It should also check that a plain two-argument call after an earlier tap does not fire that earlier callback. I still need to check how `purchaseCallback` is invoked and cleared.